When an episode is downloaded with autoplay requested, the caller has no test-backed guarantee that playback is triggered once the file is ready. The download test should also confirm that the caller-supplied play intent fires after the download ends, so users who ask to "download and play" actually hear the episode without tapping again.

Right now the test uses a `download("episode1.mp3")` helper. It waits for the DOWNLOADED broadcast and checks FROM_URI against the key and TO_PATH against `getFilePath`. It never exercises the autoplay path. `startDownload` takes a key, two booleans and a PendingIntent, so the service can already be handed a play action. Nothing pins down that this action is sent, or that it is sent only after the download completes. I'll build the key directly from `base`. I'll create an immutable broadcast PendingIntent with a recognizable action, "test.PLAY", and call `startDownload(key, false, true, play)`, asserting it returns true.

After awaiting DOWNLOADED, I'll check through Robolectric's `shadowOf(app).getBroadcastIntents()` that the first recorded broadcast is "test.PLAY". This relies on the first-recorded-broadcast ordering, which I should confirm. The existing path assertions stay as they are. The test gets renamed to say it also plays, and the PendingIntent import is needed.